Event codes posted on the EventBus are bare integers scattered across the app: 6, 7, 8, 9, 22, 23, 27, 1000 and so on. At every post site a reader has to hunt down the subscriber, or trust a nearby comment, to learn what a code means. Nothing stops a typo from sending the wrong signal either. StatusMachine is one of the worst offenders, since it posts driver-status, GPS and ECM change codes and a hardware warning. I want every post site to say what it is announcing by name, while the events that subscribers actually receive stay exactly the same.

Right now StatusMachine builds EventBusCodes from literal ints. In the manual status path, 6 means the main driver's status changed and 8 means the co-driver's, which is why a comment sits above that branch. The GPS and ECM transition blocks post 22 and 23. The ECM-disconnect warning posts 27, but only when isWarningEnabled(false) is true. The two automatic-status paths post 7. None of these numbers explain themselves. The comments are the only link to their meaning, and the same numbers repeat in DriverManager, the login fragments, the REST services and elsewhere.

I plan to give EventBusCodes named int constants and make every poster use them, keeping the constructor that takes an int. The other route would be an enum or separate event classes. That would touch every subscriber's onEvent handler and switch logic, and it would change what gets delivered. Named constants keep the payload identical, so the edit is mechanical and easy to review. For StatusMachine the names are UPDATE_DRIVER_STATUS, UPDATE_CODRIVER_STATUS, GPS_STATE_CHANGE, ECM_STATE_CHANGE, HARDWARE_ECM_WARNING and AUTO_UPDATE_DRIVER_STATUS.

The risk is any value drifting. Each constant must equal the literal it replaces: 6, 8, 22, 23, 27, 7. Several other codes are shared across files, such as 9 for list refreshes, 1000 for unauthorized responses and 2000 for upgrade-required. Each of those needs exactly one constant so that two names never alias different numbers. The surrounding conditions stay as they are: the isMainDriver branch, the bGpsTransition and bEcmTransition checks, and the warning gate. The existing comments that cite numeric codes may be worth updating later. Subscribers that still compare against raw ints keep working, but they probably ought to be switched to the constants too, and I need to check them.

A test should fix the numeric value of each constant against the old literal, so that renumbering breaks the build loudly. A behavioural check is also worth having. Driving StatusMachine through a main-driver change, a co-driver change, a GPS transition and an ECM transition with warnings enabled should capture the posted codes. Those should come out as 6, 8, 22, 23 and 27 as before, and both automatic paths should still post 7.